The nearby-discover screen still gets the device token for its recommendation request through the old token fetcher. Other screens are moving to a common security/token component. This screen should use that same source, so every recommendation request gets its token in the same way.

Today, when DiscoverNearByFragment loads nearby users from the network, it logs the gender and then subscribes to YdTokenFetcher.instance.launchSwitchFetch(). The ydToken it gets back is used inside requestApi for reApiUserRecommendV2. Other code, such as DateUtilViewModel, is being moved onto NetMobSecComponent. If this fragment keeps the old fetcher, there are two token paths, and the old one may go away. The smallest change is to swap the import and take the token from NetMobSecComponent.getToken(). The subscribe lambda keeps the same ydToken parameter, so the request body does not change.

I still need to check three things. First, that getToken() returns an observable-like type with a subscribe that hands over a single token, just as launchSwitchFetch did. Second, how it behaves on failure or an empty token, and whether it emits on the same thread. Third, whether other callers of YdTokenFetcher remain. A test should pin down that a nearby refresh makes exactly one recommendation request, and that the request carries the token from the new component.